The main screen strips the rate-app request from its launch intent whenever it is created with saved state. That check cannot tell a restored process from an ordinary recreation such as a configuration change. If the main screen is recreated before the home has shown the rating prompt, a customer who has just placed their first order can silently lose the prompt. The main screen should no longer discard that request on recreation. The orders test should keep checking only what matters: after the next customer's first order is confirmed, the main screen asks that customer for a rating.

Right now `MainActivity.onCreate` calls `intent.removeExtra("keyShowRateApp")` whenever `savedInstanceState` is non-null. The comment on it says it is for a process restored after ending, where the system hands back the first intent and the home has already read the extra. But saved state is present for any recreation of the activity, not only that one. The check reads no marker saying the home actually consumed the extra. So if the activity is recreated before the home has shown `RateAppSheet`, the request is probably erased before it is ever used, and the customer is never asked. I would rather drop this guard entirely than try to widen the condition from inside the activity. The activity cannot know from `savedInstanceState` alone whether the prompt was shown. Any once-only rule belongs with whoever reads the extra, and that still needs a look in the home.

The test `theNextCustomersFirstOrderAsksForARating` in `OrdersJobTest` pins the behaviour I am removing. After dismissing the sheet, it saves state, destroys the controller and rebuilds `MainActivity` from the same launch intent. It then waits for a resumed `HomeFragment`, idles, and asserts that no `RateAppSheet` appears. With the guard gone, that assertion no longer describes the activity, so that whole half of the test goes.

What remains should still pin the core path. One customer signs out, the next customer places their first order, and confirmation is clicked. The main screen is then built with `Robolectric.buildActivity(...).setup()` from `shadowOf(activity).nextStartedActivity`, and the test awaits a `RateAppSheet` among its fragments. The test doc comment drops the "once, not again in a process restored" clause. The imports used only by the removed half (`idle`, `HomeFragment`, `Intent`, `Bundle`) go as well. Whether the prompt should be suppressed after a real process restore is left open for the home to handle.